The profile screen's data load does not hold together. The about-me, goal and achievement requests come back from their repositories as untyped singles, so the combined profile result cannot be built from the types the rest of the profile code expects. The friends leaderboard request also goes through the wrong remote service call. The profile should load the member's about-me answers, goal, member, achievements and friends leaderboards as properly typed values, in parallel as it does now, so the profile screen can show them.

Today the use case subscribes each source on Schedulers.io() so the five requests run side by side. It takes the about-me, goal and achievement singles straight from the repositories behind the fetch use cases. Those repository methods return Single<*>, so whatever combines these singles further down probably cannot see a List<AboutMeEntity>, an ObtaLioEntity or an AchievementEntity, and ProfileDataEntity cannot be assembled cleanly. The leaderboard request calls service.getFriendsLeaderboards on the leaderboard remote data source. For the friends leaderboard, the right call is probably getNearbyLeaderboards on its friendsService, with the same three arguments: the data source's memberId, then true and 3.

I am casting each repository single to the type its own use case gives it, and importing the profile entity types for that. I could go through each use case's own build method, as the member single already does, but that might add mapping or side effects the profile load does not want. A cast keeps the direct repository calls and their threading exactly as they are. The downside is that the casts are unchecked. Because of erasure, a wrong element type would not fail at the cast. It would fail later, when the value is used, so the target types must match what the repositories really emit.

I keep the split between the two ids: achievements use memberEntityId, while about-me uses memberId. ProfileViewModel reads these typed fields, so it still needs a look to confirm it agrees with them. A test should pin down that a successful load yields all five parts with their expected types. It should also check that the achievement call receives memberEntityId, and that the leaderboard call goes through friendsService with true and 3.